While a touch is held near the wind field, its blades never get fully hot, and after release they never cool all the way down. Each frame seems to restart the blade's heat transition, so the 0.15 s heat-up and the 0.6 s fade never finish. A blade that is already heading to the right heat should keep going until it gets there, so a held touch brings the blades to full heat and a release lets them return to zero.

Each frame, for each blade, I measure the distance from the touch to the blade's left edge. Within 0.1 I build a tween toward heat 1; within 0.15 I build one toward 0.5; otherwise I start a 0.6 s fade to 0 and register it with the emitter. The only early exits are a blade already at 1, or already at 0 when fading. So while a blade is partway to its target, a fresh tween is made every frame. That probably replaces the running one, and with pow2In and hermite easing the value barely moves before it restarts. The existing test only checks that heat is above zero, so it never caught this.

My fix is to look up the tween currently running on blade.heat in emitter.tweensByTarget. If its end value is the one this frame would pick, I skip the blade. An exact float comparison is fine here because the targets are the literals 1, 0.5f and 0. If the touch moves and the target changes, a new tween still starts, so retargeting keeps working. Because the lookup is keyed by the heat value, FlameRing.reset should kill tweens by heat rather than by the ring. The test should hold a touch for 10 frames and expect the hottest blade to reach exactly 1. After release and 21 more frames, it should expect total heat of exactly 0.